The audio recording and playback callbacks have numbered names for no clear reason: onComplete2, onPrepared2 and onPrepared3, and onError2. Listeners in the two recorder/player helpers and the two audio views therefore have to implement these odd names, and the docs refer to them too. Give these callbacks plain, consistent names, so that implementing or reading a listener is not confusing and the same event has the same name in both helpers.

Right now AudioRecordManager reports a recorder error, and each caught exception in its start path, by calling recordCallback.onComplete2() and then onStop(). Its PlayerListener declares onPrepared2(MediaPlayer), which fires after player.start(). AudioHelper does the same thing with its own names. TaskListener.onComplete2 is used on start failures, PlayListener.onPrepared3 fires after playback starts, and RecordErrorListener.onError2 is used when the probe thread sees no recording permission. The numeric suffixes are unclear and carry no meaning. The obvious fix is to drop them: onComplete, onPrepared, onError. PlayerListener already has an onComplete for the end of playback, and it is separate from TaskListener's onComplete, so no names collide within one interface.

This is a pure rename, so the order of the calls must stay the same: the complete callback, then onStop, on every failure path. Every implementer and caller has to move together, or the build breaks. That means AudioView's record and playback listeners, AudioViewNew's record, playback and permission listeners, and the Javadoc and comments in AudioHelper and AudioViewNew that name the old methods. Other implementers of TaskListener in the project still need a search. A test can check that a failed start delivers onComplete and then onStop, and that onPrepared arrives with the started player.